In AccountJobsTest, the settle() helper builds an anonymous Callable<Boolean> just to ask whether the OkHttp dispatcher has finished its running calls. It is noisy boilerplate for a one-line condition. It should read as a short, plain condition, with the same behaviour and no leftover unused import.

Right now settle() passes waitFor an anonymous Callable<Boolean>. Its call() returns true once OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0. After that, settle() idles the main Looper through shadowOf. Callable has a single abstract method, so a lambda that returns the same boolean expression can replace the anonymous class. This probably depends on the test sources compiling with Java 8 language features, and I should confirm that before relying on it. The Looper idle step stays as it is.

Once the anonymous class is gone, the java.util.concurrent.Callable import is unused and should go. This only works if waitFor's parameter type is still a functional interface the lambda can target. I assume it is, but should check its signature. No behaviour changes, so the existing tests that call settle() should pass unchanged. A new test isn't needed.